When CustomMusicPlayerActivity is recreated, for example after a rotation or after the process is restored, initView builds and adds a fresh music player fragment every time. The fragment the system restores is left without the activity's listener, and a duplicate can end up stacked in the same container. Recreation should reuse the existing player fragment, wire it back to the activity, and never add it twice.

Right now initView always constructs a new MusicPlayerFragment, attaches a MusicActionListener through setActivityListener, and adds it to R.id.frame_container under the tag "gxMusicPlayerFragment" with commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably restores the earlier instance under that same tag on its own. So the container would end up holding two player fragments. The restored one never gets a listener, and the musicPlayerFragment field points at the new one, not at the fragment that is probably on screen. Callbacks such as onSoonSelected would then likely never reach the activity from the visible player.

My plan is to look up the fragment by its tag first and only create a new one when nothing is found. I keep the isNewFragment result and make the add transaction depend on it. The listener is set in both cases, because it lives on the instance and is not saved with the fragment. I still need to check that setActivityListener is safe to call on an already-attached fragment. A test should rotate or recreate the activity and assert two things: there is exactly one fragment with that tag, and its listener calls reach the activity.